On the user's videos screen, deleting several selected videos can hang when any delete request fails. The error toast appears, but the loading dialog stays up and the list never reloads. After a successful delete, the count reported to the host also seems to include the videos just removed. Separately, when the fragment's view is recreated while the fragment lives on, the "newVideo" broadcast listener piles up, and new videos trigger repeated reloads. Failed deletes should still end the operation cleanly and report only real deletions. A recreated view should have exactly one listener.

The "newVideo" receiver is registered where the view is built, next to loadVideos(), but it is only unregistered in onDestroy. A fragment whose view is torn down and rebuilt, for example on a back stack, registers a fresh receiver on each rebuild, and only the last one is ever removed. Registration is tied to the view, so I move unregistration to onDestroyView. The null guard stays, so a repeated call does nothing, and each new view registers only its own receiver.

In deleteSelectedVideos, each request bumps deleteTotal, and onCancel counts completions in deletedCount. The reload, dialog dismissal and toast run only on the last reply. onFailure just toasts, so one failure keeps deletedCount from ever catching up. The loading dialog then stays up. The helper is also about to start calling onFailure with the "msg" field when the server reports a non-success status, so this path will be hit more often. I would rather not copy the reload logic into onFailure. Instead, onFailure removes the failed request from deleteTotal and then calls onCancel. Since onCancel counts it back, I decrement deletedCount first, so deletedCount keeps counting only actual deletions. This probably relies on onCancel comparing deletedCount against deleteTotal, and I need to confirm that.

When the reload finishes, videos still holds the deleted entries until the response is parsed. So I report videos.size() - deletedCount to the listener, guard against a null listener, and show the "deleted" toast only when deletedCount > 0. A test should cover three cases. With mixed success and failure, the dialog is dismissed, the reload runs once, and the reported count excludes only the deleted videos. With every request failing, there is no "deleted" toast, but the dialog is still dismissed. Recreating the view several times should leave a single registered receiver.